The switching provider class CarrierSettingsModule_ProvideCarrierSettingsCollectionBasisLogVerifierFactory holds a single provider field called contextProvider. For most indices that name is accurate. For index 4 it supplies a Firebase app, and for index 5 it supplies a metrics logger. Readers are misled about what the field carries. Inside the asset path branch, a local named just "string" also hides what it holds. I want these names to describe what the values really are. Behaviour must not change: the same casts, the same objects built and the same order, so the file is easier to read and review.

Today the class takes one Provider<*> and an Int, switchingField. In get() it branches on the index and casts the provider to a different concrete factory each time. Indices 0, 1, 2, 3, 6 and the else branch cast it to ApplicationContextModule_ProvideContextFactory. Index 4 casts it to CarrierSettingsModule_ProvideFirebaseAppFactory, and index 5 casts it to CarrierSettingsModule_ProvideMetricsLoggerFactory. So the field name contextProvider only fits some branches. Someone reading branch 4 or 5 could reasonably think a Context is being passed where it is not. The KDoc already says that a wrongly typed provider fails with ClassCastException only when get() runs, and a misleading name makes that mistake easier to make.

I'll rename the constructor property to dependencyProvider. That name makes no claim about the type and matches the class comment, which says the provider is cast differently per index. I'll update the KDoc to use the new name. One alternative is to split the class so each index gets its own typed provider, which would surface the wrong-type problem at construction time instead of inside get(). That changes the constructor signature and every call site, which is more than a naming cleanup should do, so I'm leaving the structure alone. In branch 1 I'll rename the local "string" to assetPathOverride, after the resource R.string.asset_path_override it is read from. The branch's own comment already says an overridden asset path takes precedence, so the new name fits that logic.

Nothing else may move. The isEmpty check still falls back to the product-directory path. Branch 2 still builds a new CronetEngine on every call. Branch 5 still obtains a fresh serial executor each time. BaseProtoCollectionBasis still gets -1183947895. The order of evaluation inside each branch stays the same.

What else has to change depends on how callers build this class. Since the first constructor parameter is a Kotlin property, any caller that passes it by name, contextProvider = ..., would break. That is probably rare for a generated-style factory, but I still need to search call sites. Positional callers are unaffected. The neighbouring factories are getting similar cleanups of unclear parameter and local names, such as the int i parameters becoming switchingId, so this fits a broader pass. I shouldn't assume those files need anything further from this one.

Tests should pin down that behaviour is unchanged. For index 1, an empty override should yield the product-directory file and a non-empty override should yield File(override). Each index should return its expected type given a correctly typed provider. A mismatched provider, for example a context factory passed with index 4, should still throw ClassCastException from get() rather than at construction.